When a user edits a default (global) schedule template, the app should create a user override and copy every global event onto it, keeping each copy tied to the global event it came from. Today the pairing of source events to copies can be wrong: every copy is matched with the same outer event rather than its own. So the user may not see the same events under the override as under the original.

In the editing flow, the override template comes from overrideDefaultGlobalScheduleTemplate, which takes only template.getId() along with the device and mode. I already hold the template object and know it is a GlobalScheduleTemplate. So I would build the override directly from that object. I would call mScheduleRepository.createOrUpdateUserScheduleTemplateOld with UserScheduleTemplate.overrideDefaultTemplate(template, userDevice.id). Then I would map the returned id into the full override through the overload that takes the new id, the template, the device id and currentMode. The helper probably goes through the id again, and that step may not carry the state I need. I have not confirmed this, so its body and its other callers still need a look before I decide whether it stays. The cast is valid only on the branch that handles default templates, and that branch should be the only one that reaches this code.

In the later chain, the stream does per-event work in a callback and then builds a Pair for each event, but the first element of the Pair is aGlobalEvent, a variable from the enclosing scope, not the stream item aGlobalEvent1. So every pair holds the same source event next to a different copy, and any later use of pair.first is wrong. The fix is to pair each copy with aGlobalEvent1. A test should override a default template that has several global events. It should check that each Pair's first element is the global event that its second element was derived from, and that every copy carries the new template id.